While a clip is playing, the player's position polling can end up running as several overlapping loops. This happens when polling is started again before an earlier scheduled poll has fired. Seek-observing messages then pile up, and work is repeated. Only one polling loop should ever be active at a time.

In PlayerWrapper, pollPosition checks that the state is STATE_PLAYING and that playback is not near the end. It then sends MESSAGE_SEEK_OBSERVING and schedules itself again with postDelayed after duration. Nothing cancels a poll that is already scheduled. If pollPosition is called from somewhere else while a poll is pending, for example on a fresh play, a second chain starts. Each chain keeps rescheduling itself, so the observing messages multiply. The callbacks have no identity, so I cannot remove them selectively.

I will tag each scheduled runnable with a token and post it with postAtTime. Before scheduling, I call removeCallbacksAndMessages with that same token, so any earlier pending poll is replaced. I use the wrapper instance as the token. postAtTime needs SystemClock.uptimeMillis plus duration, which keeps the same delay as before.

One thing still needs a look: whether other code posts to this handler using the wrapper as a token, because that work would be removed too.

The near-end branch, which pauses and sends MESSAGE_SEEK_ENDED, stays as it is. A test should call pollPosition twice while playing, advance the looper, and confirm that only one poll runs per interval.